The long level-advance countdown task still refers to LevelManager, ResourceManager.isRunning and the screen's advanceTimer. These are being renamed across the project, so this task must follow along to keep building. Its countdown behaviour, including the reload to 3, must stay exactly the same.

Right now run() checks screen.advanceTimer. When it reaches 0, the task fires the "SETCURRENTLEVEL"/"next" ActionCommand unless LevelManager reports level 8. It then reloads the counter to 3, not the 2 the sibling tasks use, which is what gives the long variant its extra tick, and cancels itself. Otherwise it decrements only while ResourceManager.getInstance().isRunning() is true. The level singleton is becoming GameState, the resource singleton is becoming ImageCache with isLoaded(), and the screen field is becoming difficulty. I want the logic untouched: the same level-8 check, the same reload value of 3, and the decrement still gated on that singleton.

I'm not keeping the old names as forwarding aliases, because that would leave two names for one thing. The name difficulty reads oddly for a countdown, but the field still works as the shared counter, so I'm matching it. I still need to check that isLoaded() keeps the meaning isRunning() had, and that the sibling advance tasks get the same renames. A test should cover three things: the counter decreases only while isLoaded() is true, no command is issued on level 8, and on reaching 0 the counter is 3 and the task is cancelled.